Tapping a row in the Firebase config list should open the config search screen already searching for that row's key. Right now the row action goes through an opaque shared callback keyed by a bare number. Nobody can easily tell or rely on what a tap does.

The adapter for the config list currently gets `new ActivityCallback(this, 13)`. That is a general-purpose callback whose behaviour depends on an integer case, so what a row tap does is hidden behind the magic value 13. I want the row click to have one clear meaning: start `AdmConfigSearchActivity` with the tapped config's key passed as the "search_key" extra. I'll put that in a small, dedicated `Function1<FirebaseConfig, Unit>` that holds the activity, rather than adding yet another branch to the shared switch. The toolbar and image listeners still use `ConfigClickListener` with their indices, and I'm leaving them as they are.

`getKey()` could probably be null or empty for some entries. The search screen needs a look to confirm it copes with that. I should also check whether anything else still uses case 13 of `ActivityCallback`, and whether `AdmConfigSearchActivity` actually reads "search_key". A test should click a row and assert the launched intent targets `AdmConfigSearchActivity` with "search_key" equal to that row's key.